The map version of the position screen is still written against a Maps package, an app entry point and a set of short, unclear method names rather than the real Google Maps and Play Services calls. That makes it hard to read, and it does not line up with the application base the other screens are moving to. It should use the standard Maps and Play Services APIs by their proper names and get its component from the shared application base. Once the map has finished loading, it should request the current position so the camera can centre on it.

Today PositionActivity imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from a bare `maps` package. It implements a callback interface called `GoogleMap.e_2` and calls methods named `h`, `b`, `e().a`, `l`, and on GoogleApiAvailability `g`, `j` and `o`. Nobody can tell what these do without guessing. Going by the argument shapes and how they are used, they line up with setMyLocationEnabled, moveCamera, getUiSettings().setMapToolbarEnabled, setOnMapLoadedCallback, isGooglePlayServicesAvailable, isUserResolvableError and showErrorDialogFragment. The class also reaches its dependency graph through `App.getAppComponent()` from `app.App`, while the other activities are moving to `application.App2.getInstance().getAppComponent()`.

The main fix is to point the imports at `com.google.android.gms.maps` and use the real method names. The screen then reads as ordinary Maps code, and the compiler can check it against the library. SupportMapFragment and LatLng already come from the real package, so only the three mismatched imports need to change. The interface becomes `GoogleMap.OnMapLoadedCallback`, and that means the class needs a real `onMapLoaded` override. I want that method to do useful work. It calls `presenter.scheduleRequest()`, so the position is requested only once the map can actually move, and `showCoordinates` then has a map to centre on. Calling the presenter from `onMapReady` instead would be too early, because the map can be ready before its first render is done.

I am keeping the existing guards. `enableMyLocation` and `showCoordinates` still do nothing while `map` is null. `showCoordinates` keeps the fixed zoom of 15 and still recentres on every call. The Play Services check works as before. Any result other than SUCCESS shows a dialog, the resolvable branch ends through `onDialogDismissed` and the other through `onDialogCancelled`, and map setup below it still runs either way. Both branches pass 1 as the request code.

There is one edge case to keep in mind. In `onMapReady` the map is always stored, but the toolbar is turned off and the loaded callback registered only when `started && !isFinishing()`. If the map arrives while the screen is stopped, `onMapLoaded` never fires and the position is never scheduled from here. I am leaving that condition unchanged. Whether a later start should still trigger a request is something to look at in the presenter and the base class.

Other things need to line up with this. The switch to App2 only works if `getAppComponent()` on the App2 instance exposes `uiComponent().createPositionComponent(...)` the way the old static access did, so I need to check the component interface. PoiMapActivity already uses the real GoogleApiAvailability names, but it still calls `map.h(true)`, `map.l(this)` and `map.e()`. It is worth a later look, though it does not block this screen. `presenter.scheduleRequest()` also has to exist on the presenter type used here, and I will confirm that.

For tests, I want to cover four things. `onMapLoaded` calls `scheduleRequest` exactly once. `enableMyLocation` and `showCoordinates` do not touch a null map. After `onMapReady` on a started screen, the toolbar is disabled and the activity is registered as the loaded callback. On a stopped or finishing screen, neither of those happens.